The lock screen test that checks operator name, weekday, date, time and background is flaky. It captures the current time only after the lock screen has been created, so a minute or day rollover in between makes the hour or weekday comparison fail. The date check is also loose, looking only at the ending month and year. The test should pass reliably around time boundaries and should check the full day, date and time text.

Right now `showsOperatorBatteryDateTimeAndBackground` builds the lock screen with `lockScreen(Start.settings())` and only afterwards takes `new Date()` as `now`. It then compares the day view against "EEEEEEE", the hour view against "hh:mm" for that instant, and only asserts that the date view ends with "MMMM yyyy". If the clock crosses a minute between the activity formatting its views and the test reading the time, the exact equality fails even though the screen is right. The weekday and date have the same problem at midnight. The `endsWith` check can also hide a wrong day number.

I'll capture `before` ahead of creating the activity and take a second time at assertion time. Each view must then match the pattern formatted at one of those two instants. That covers a single rollover, which is all that can happen in a short test, and it avoids sleeping or guessing at a clock to inject. A small helper, `assertShows`, reads the TextView and puts the shown text in the failure message, so the three checks stay short. I'll use "EEEE" for the weekday, which is probably what the screen uses, and "d MMMM yyyy" for the full date, so the day number is checked too. This assumes the date view holds exactly that text with no prefix, which I still need to confirm. The operator, background pixel and battery assertions stay the same.